When the fragment that waits for reconnected speakers is set up more than once, each setup starts another 100 ms polling timer while the earlier ones keep running. The ticks then stack up, so the progress bar and completion checks misbehave. Only one polling loop should run at a time.

Right now the setup code builds a fresh local `Timer`, called `timer`, and schedules a `TimerTask` that ticks every 100 ms. It runs until every backed-up speaker is seen again or the bar fills. The fragment keeps no reference to that timer. If the setup path runs again, for example when the view is recreated, a second timer starts and the old one is orphaned. Both then advance `progress` and run the same checks. I can't cancel the old one because nothing holds it.

My plan is to keep the current timer in a field, `waitTimer`. Before creating a new one I cancel whatever is stored there, then store the new instance. I leave the local `final` variable in place so the task body that references `timer` stays unchanged. Cancelling on teardown, probably in onDestroy, would also help, but that is separate. A test should enter setup twice and confirm that only one task keeps ticking.